When a user taps Use Now on a template and then cancels the download dialog, the cancel is not fully honoured. If the archive has already arrived but its completion step has not yet run, the app can still go on as if the user wanted the template. It may unpack it, open the editor, show a toast and count a download on the server. A cancelled download should simply be dropped. The dialog closes, nothing opens, no message appears and the template is not counted. After a normal, uncancelled use, the downloaded archive should stay on disk under the template's folder.

In the current first-use test, the template's archive, named fileName(item) plus item.id with ".zip", is asserted to be gone once the editor starts. The flow I am changing probably keeps that archive around after a successful use. So that expectation flips to asserting it is a file, while the python.json and output.mp4 checks in the started activity's filepath stay the same. The real gap is the race between cancel and completion. The download finishes on a background thread and then posts its callback to the main looper. Cancelling only dismisses the dialog, so a callback already queued still runs. It unpacks, starts the activity, may toast and reports the download to the server.

The fix belongs in the page, and the callback has to check whether this download was cancelled before it does anything. Interrupting the transfer cannot do this, because by then the bytes are already written. A cancelled flag or token that the posted callback checks covers both the early and the late cancel. I have to make sure the download count is reported only from a callback that survives the check. Otherwise the server count moves even though the user backed out.

The new test, cancelledDownloadIsDropped, reproduces the late window. It clicks useNow, then sleeps in real time for up to 20000 ms without idling the main looper until the zip exists. That way the file is there but the callback is still queued. Then it clicks templates_download_cancel and asserts the dialog is no longer showing. After idling the looper for 3 seconds, templateDir(item) must be null, no activity may be started, ShadowToast must have no text, and server.downloads(item.id) must still equal its value from before the click.